Logging across the payment SDK goes through com.socks.library.d_2, using the unclear method names h, g and f. No one reading the code can tell what level or behaviour each call means. The payment method adapter, the pay activities and the helper classes should all log through the library's readable KLog.d calls. Behaviour stays the same, and the logging becomes consistent and easy to search. Code that still calls the d_2 names should be updated wherever it appears in the project.

In PaymentMethodAdapter the debug lines call com.socks.library.d_2.h with a tag and a message in changeData, notifyAfterPayChanged and the countryCode check. The "current pay channel" line uses the one-argument d_2.g. Elsewhere, d_2.f takes a Throwable in JSONUtil. The names h, g and f say nothing about what they do, and the same library exposes KLog with a d method. So each call maps directly: h(tag, msg) becomes KLog.d(tag, msg), g(msg) becomes KLog.d(msg), and f(th) becomes KLog.d(th).

I'm keeping the fully qualified com.socks.library.KLog form in this adapter because the current calls are written that way. Adding an import here would only add noise. Files that already import d_2 get their import switched to KLog. I'm not adding a wrapper of our own. These are plain debug traces, and a new indirection wouldn't earn its keep. I still need to confirm that KLog.d has the one-argument String, two-argument and Throwable overloads the call sites rely on. The countryCode argument in initModel could be null, so I should check how KLog.d handles a null message. The tags and message texts stay as they are.

Other files use d_2 too: the GC bank transfer, Boleto, Awxideal and base activities, PointReporter, NetWorkLogHelper, PaymentRequestCallback and JSONUtil. A project-wide search for d_2 should come back empty afterwards. Tests don't cover log output, so the real check is that the module compiles with no d_2 references left and that logcat still shows the same tags and messages.